When the essay list request comes back with an error code, or with a 200 code but no object in "data", the screen shows nothing useful, and in the second case it can crash. It should show the error state, plus the server's message when one exists, so users know loading failed.

In the response callback of AcyEssayList, the code parses the body into code, msg, and either a JSON object or array from "data". The block runs only when code equals 200, and it then calls json.optString("title") at once. If the server sends 200 with "data" as an array or missing, json is null and that call throws. Any non-200 code simply falls through, so the user gets no error view and no hint why. Also, msg is declared inside the try, so it can't be used afterward.

I'll hoist msg next to code and the other holders, and require json != null as well as code 200 before filling the list. Everything else goes to a new else branch, which calls setErrorVisible(true) and shows msg with AppUtils2.showToast if it's not empty. A parse failure leaves code at -1 and msg null, so that case shows the error view with no toast. A test should cover a 200 reply with an array in "data", a non-200 reply with a message, and a body that isn't valid JSON.